The binding classes use several different BindingComponent types, imported from binding.component, base.binding, app.databinding and lib.binding. Their constructors and the calls into the data-binding runtime should all use the library's own component type, so the classes share one consistent contract with that runtime.

SpinnerRowBinding's public and private constructors take a BindingComponent imported from binding.component. They pass it to ViewDataBinding.a to map two views and then to the SpinnerBinding super constructor. The sibling bindings have the same problem with their own local BindingComponent variants from base.binding, app.databinding and lib.binding. That mismatch probably means the runtime and base classes expect one type while callers hand them another. I'll switch the parameter type to androidx.databinding.DataBindingComponent and drop the local import. I'm not adding adapter casts or wrapper classes, because the constructors only forward the component.

What else has to move with it: the base classes, such as SpinnerBinding, must accept DataBindingComponent in their constructors. Every caller that builds these bindings needs a look too. The view mapping and the tag clearing stay as they are. A test should inflate the spinner row with a DataBindingComponent, or with null, and confirm that container and the spinner are bound.